BillingManager opens the app's default shared preferences when it is built, but it never reads or writes them. That unused field and its two imports add clutter and lint warnings. They should go, with billing working exactly as it does now.

BillingManager has a `preferences` field initialised from PreferenceManager.getDefaultSharedPreferences(context). I believe nothing in the class uses it, and the imports of SharedPreferences and androidx.preference.PreferenceManager exist only for that field. The likely cause is that some earlier purchase-state caching moved elsewhere and the field stayed behind. It costs a preferences lookup on every construction, and it makes readers think the manager keeps state in preferences.

The fix is to delete the field and both imports. I don't need a replacement, because `context` is still a constructor property and remains available. Before deleting, I'll search the rest of the class body to confirm `preferences` really has no readers. If the build compiles, that proves it. Since the field is private, no other file can depend on it. The BillingConnection setup and the listener wiring stay the same. Behaviour doesn't change, so there's no new logic to test. Existing billing tests, or a check that the manager still builds and connects, are enough.